The location task adapters refer to Play Services and RxJava types by short, unclear names (h, l, g, p, q), which makes it impossible to tell which library interfaces they implement or what they hand results to. They should name the real Play Services listener, task and Rx emitter types, so they are readable and their correctness is checkable.

Right now SuccessHandler implements an interface called h, imported from e.h.b.d.r, and it stores its emitter as a field of type p. In the class it calls onNext(result) on that emitter. Nothing in the file says what h or p are. The surrounding code makes it clear that they are meant to be Play Services' OnSuccessListener and RxJava's ObservableEmitter, which io.reactivex.ObservableEmitter is already imported for. I'll switch the import to com.google.android.gms.tasks.OnSuccessListener and type both the constructor parameter and the public emitter field as ObservableEmitter. The onNext forwarding stays as it is.

This one class is not enough on its own. TaskObservable constructs SuccessHandler with its subscribe emitter, so it has to become ObservableOnSubscribe<T> over Task<T> and chain addOnSuccessListener and addOnFailureListener. FailureHandler needs the same treatment, with onFailure calling onError. SettingsSuccessListener should use its CompletableEmitter directly and stop casting. Other callers probably need a look too. A test should show that one success value reaches onNext, and that a task failure reaches onError.